HR info responses cannot be fully serialized. The outer response is serializable, but its nested info, user, ticket and corporation objects are not. Passing or persisting the bean (for example through an Intent extra or a Bundle) therefore fails at runtime. The whole object graph needs to serialize.

HrInfoResponseBean already implements Serializable and extends BaseResponse, but the static nested classes it holds do not. These are Data, InfoBean, UserBean, TicketBean and CorpBean. Java serialization walks every non-transient field. Once it reaches the data field, or the info, user or corp references, it throws NotSerializableException. The top-level marker on its own is misleading: any attempt to serialize a populated instance fails. The fix is to have each nested class implement Serializable as well. Their fields are primitives, Strings and the other nested beans, so nothing else in the graph should block serialization.

I could mark the fields transient, but that would silently drop the payload. Converting to Parcelable would be more invasive. I'm not adding serialVersionUID values, which matches the outer class as far as I can tell. Whether BaseResponse itself serializes cleanly is worth a quick look. A test should round-trip a fully populated bean through ObjectOutputStream/ObjectInputStream and check that the nested values survive.